The setup pages (workspace, database, database update) are open to any browser that reaches the program while the setup is not complete, so two people could run it at once or a stranger could take it over. The setup should belong to the first browser that opens it. Any other browser should get a refusal page that says from which address the setup was started.

Today `SetupAuthenticator.getUsername` only checks whether the setup is complete, so every request to `/setup` is let through. `FirstRunTest` relies on this: it fetches `/setup` with a bare `fakeRequest` and finds the `workspaceDir` field. I am making the authenticator a singleton that stores a token and the remote address of the first browser to open the setup. On the first unauthorized request it puts the token in the session and redirects back to the setup. Later requests without the token get a 403 page that names the owner's address. A bare request then no longer reaches the form, so the test must carry the owner's session.

For that I want a helper in `Installation` that makes the claiming request once per application and keeps its session data. `Installation.post` attaches this session to `/setup` posts, and `BrandingTest` needs it for its `/setup` GETs too. In `FirstRunTest` I get the session first and check that the form is shown with it. Then I check that a request without it gets `FORBIDDEN` and the text "The Setup has already been started from 127.0.0.1". The redirect from `/setup/4` back to `/setup/3` after a wrong URL also has to go with the session. Without it, that request would get the refusal page and no redirect, and the assertion would fail.